Several UI test classes, among them DropdownButtonTest, QuantizeControlsTest and TrackViewApplyTest, each carry their own identical private helper that finds the showing popup window's surface. This duplication should go away. Tests should share a single way to reach the popup surface, so a fix or change lands in one place and new tests can reuse it.

Today DropdownButtonTest has a private popupSurface that walks java.awt.Window.getWindows(). It keeps the last window that is showing, is not a Frame and has a Frame as owner, then returns that window's first component. The same method, line for line, sits in the quantize and track-view tests. MainWindowDriver already holds the shared helpers (click, find, frameSurface, awaitToolbar) and is being extended with clickAt and drag, so the popup lookup belongs there too. That is better than a test base class, because these tests already pull their helpers in through static imports. The same null risk remains: if no popup shows, showing stays null and the lookup throws a NullPointerException. That is what the tests get today.

In this file I drop the local method and its java.awt.Component and Frame imports, then add a static import of MainWindowDriver.popupSurface. The other test classes get the same edit. The existing dropdown tests should keep passing unchanged, which shows the shared helper behaves as the local copies did.